In the horizontal course step list, the extra right margin meant only for the last step card shows up unreliably. After scrolling, it can land on the wrong card or stay on cards that have been recycled into other positions, leaving odd gaps mid-list. Only the final card should have the trailing margin, and every other card should keep its normal spacing.

Right now `onBindViewHolder` changes `itemLayoutParams`, which is an adapter-level field. Each `MyViewHolder` constructor overwrites it, so it points at whichever holder was created most recently, not at the holder being bound. When the last position binds, the 40px-scaled right margin lands on that arbitrary view. It is never reset when a view is rebound to another position, so recycled cards carry the stray margin. Nothing calls `setLayoutParams` either, so the change may not even cause a relayout.

I'll leave the shared field alone, since the constructor still uses it for width, height and left margin. Instead I'll read the bound holder's own `classItemView` layout params in `onBindViewHolder`. The last position (`normalIcons.length - 1`) gets `resolution.px2dp2pxWidth(40)`; every other position gets back the right margin the view started with. To do that, each holder records its original right margin in the constructor as a per-holder field. Then I call `setLayoutParams` so the view lays out again. The null check stays, to be defensive. A test should scroll the list back and forth and check that only the card at the last index has the larger right margin, and that a recycled view keeps its base margin.